Across several activities and a fragment, the request helper field is declared with exactly the same name as its class: a field called `Volleying` of type `Volleying`. Every call site then reads like a static call on the class, which makes the code confusing and easy to misread. One screen even spells out the type with its full package name to work around the clash. I want these fields named in normal lower-camel-case so that instance calls look like instance calls and the type name is no longer hidden. Request behaviour, endpoints and request codes must stay exactly as they are.

In this activity, the field `Volleying` is created in the setup code as `new Volleying(this, tvResult, tvResultCase)`. Every request path then goes through it. That covers register and edit (which pick `volleyingplus` or `volleying` based on `ti.isVolleyPlus()`), details, provinces, cities, districts and delete. Because the field has the class's name, an expression like `Volleying.volleying(...)` makes Java resolve the leading name to the variable rather than the type. So the calls work, but they read exactly like static calls. Anyone scanning the code has to check the declaration to know whether an instance is involved. The type name is also shadowed inside the class, so any real static use of the class would resolve to the field instead.

The fix is a plain rename of the field to `volleying`, at the declaration, the constructor assignment and every call site. I'm not changing any arguments. The request codes (SEND, RECIEVE, PROVINCES, CITIES, DISTINCT, EDIT, REMOVE), the URLs built from `R.string.webservices`, the maps and the `getDraws("advertisingImages", BitmapArray)` payload all stay the same. The rename also needs to reach the other places that use the same pattern: the worker registration activity, the labor registration activity, the advertisement detail screen, the skills profile fragment and the advertisement list screen. I'd rather do them all together than leave a mixed convention behind. The labor registration screen declares its field with the fully qualified `com.dralerel.Old.MyClasses.Volleying`, apparently to sidestep the clash. With the field renamed, I can use the simple type name there. Its constructor call already uses the simple name, so the type probably already resolves in that file, but I still need to confirm the import.

I considered renaming the class itself instead, or wrapping calls in small helper methods. Both would touch far more code and change a public name that other screens rely on. The conventional fix for a field shadowing its type is to lower-case the field, and that costs nothing at runtime.

The main edge case is a call site I miss. Once the field is renamed, a leftover `Volleying.volleying(...)` would resolve to the class. Since `volleying` is invoked through an instance (it is constructed with a context and views), it is probably non-static, and the compiler should then reject the stray call rather than silently change behaviour. A clean build is therefore a good net. If `Volleying` turns out to have static methods with matching signatures, a miss could compile, so I'll also search each touched file for the capitalised form followed by a dot.

Nothing observable should change, so a test should pin down that behaviour stays identical. Triggering each case in this activity should still hit the same endpoint with the same request code and parameters. Register and edit should still choose `volleyingplus` with the image field only when `ti.isVolleyPlus()` is true. The remove path should still call `finish()` after issuing the delete request. Beyond that, the project compiling without the fully qualified type in the labor screen is the real check.